The launcher that boots the app and saves a screenshot of its screen cannot yet put a Google account on the phone. That leaves the Google sign-in path impossible to try by hand. I want a system property naming an address, so the phone holds that Google account when the app starts.

The AppStart launcher builds an AppHost phone. It reads -Dlogin to seed a cloud account and log in, and -Dtaps to tap views by their text. There is no way to give the simulated phone a Google account. Meanwhile AppHost gains a static google(address) helper, which installs a Google Play services package and sets the account that the CredentialManager shadow answers with. AccountJobsTest already uses it after boot. So the launcher needs only a thin hook: if the "google" property is non-empty, call AppHost.google with it.

Order matters. AppHost.phone probably resets state the way boot does, clearing ShadowCredentialManager.account. That is worth a check, and it is why the call goes after phone(), before any launch or login handling. An empty or missing property leaves the phone with no Google account, as it has today. I also extend the class Javadoc to document -Dgoogle next to -Dtaps and -Dlogin.